Inline images in the work details text come out distorted. An image loaded into a TextView span appears stretched or squashed, because its proportions do not match the picture. Images should fit the line height minus the padding and keep their aspect ratio.

Right now `resource.setBounds(0, 0, a, b)` gets the target height, `textView.height - ConvertUtils.dp2px(18f)`, as its third argument, which is right. It gets the height scaled by `intrinsicWidth / intrinsicHeight` as its fourth argument, which is bottom. So the computed width ends up as the drawable's height, and the height ends up as its width. The comment above already says what is wanted. With the comment's 66 px height and a 200x100 image, the image should be 132 wide and 66 tall. What the current call gives instead is 66 wide and 132 tall.

The fix is to swap those two arguments. The scaled value becomes the width and the reduced view height becomes the height. No other call needs to change. The division already goes through `toFloat()`, so the ratio is not truncated as integer division.

A square image looks the same either way, so a test should pin down a non-square drawable. Under the comment's numbers, a 200x100 image should end up with bounds of 132x66.

One edge case is still open. If `textView.height` is not yet laid out, or is smaller than the 18dp inset, the height goes negative. That behaviour does not change here, but it probably deserves a look later.